On the edit sale ad screen, the show-sale-ad and show-ad switches call the server whenever their checked state changes. They should only do so when the user actually toggles them. Setting a switch's state from code, such as when showing saved values, must not trigger an update request.

Right now the listeners on the two switches, including sb_show_tt_ad, call update with "is_show_sale_ad" or "is_show_tt_ad" and "1" or "0" every time onCheckedChanged fires. That callback fires for programmatic setChecked calls too, not just for taps. So any code that sets the switches, probably when filling them from loaded data or reverting after a failed request, sends a redundant update or one that undoes something. I'll make each listener check buttonView.isEnabled() before calling update.

This means wherever the switches are set from code, the view has to be disabled during the set and enabled again afterwards. Those places still need a look. Another option is to remove and then reattach the listener, which is more code at every call site.

One edge case: a switch left disabled would also ignore real user input, so re-enabling it must not be missed. A test should check that a programmatic set on a disabled switch sends no update, and that a user toggle on an enabled switch sends exactly one.